Every class that holds an AuthenticatedRequestSender names it something different: mNetworkManager, networkManager, requestQueue, networkQueue or networkController. None of these say what the object actually is. Give it one consistent name everywhere, so the code reads clearly and readers are not sent hunting for a queue or manager that does not exist.

In OneTimeNotificationsProducer the sender is held as mNetworkManager and passed in as networkManager. Its only use is a call to sendAuthenticatedRequest once the L1 event request is built. The same type is called requestQueue in DeviceStateSyncStep, DeviceRegistrationStep and InitializationPipeline. It is networkQueue in TransmissionNetworkStep, TransmissionManager and TransmissionPipeline, and networkController in ServiceManager. These names are probably left over from an earlier design. Now they suggest queueing or management that the type doesn't do.

I'll use requestSender for parameters and locals, and mRequestSender where the class uses the m prefix, as CustomEventsProcessor does. I'm not renaming the class itself, because the class name is already accurate and a rename would spread much wider. This is purely a rename. Constructor signatures keep the same types and order, so callers don't change. The "further files" still need a look for stray old names. No new test is needed; the existing tests only need to compile and pass unchanged.